When a news feed has a carousel on top, the user cannot reach the end of it: the last story in the list never appears, even after scrolling all the way down. Every item in the feed should be reachable below the carousel (and below the category row, when there is one), so stories are not silently lost.

In NewsAdapter, the carousel row from topList, and the category row after it when CategoryList is non-empty, take the first adapter positions, and mList's rows come after them. The count reported to the RecyclerView still comes from the base adapter, though, and probably covers only mList's rows plus whatever the base class adds itself. So each header row pushes one news row past the end: with a carousel alone the last item is dropped, and with a category row too the last two are. I'll override getItemCount so that, when topList is non-empty, it adds 2 if CategoryList is also non-empty and 1 otherwise, and leaves the base count alone with no carousel. Fixing the count in one place seems better than patching each bind branch, which already maps positions past the header rows. Whether the base class's own header or footer handling still lines up with the new count needs a look.

The test in QuickAdapterTest builds three plain items, type "0", titled n0 to n2, with one slide in topList and, probably, an empty category list. It sets the adapter, scrolls to getItemCount() minus one, and uses AppDriver.texts to check that "n2" is on screen. That pins the carousel-only case, where the count was one short.